The connectivity helper and several data-manager helpers have names that don't match what callers mean. The theme list should use the renamed connectivity check, matching the other list fragments, so naming stays consistent and the code keeps building.

Both `loadItems` and `loadItemsPage` in the theme fragment gate on `NetworkUtils.isNetworkAvailable(activity)`. An online app with no connection gets null from both. An offline app reads the bundled themes.json on the first load and null for later pages. The connectivity check is being renamed to `isOnline` across the list fragments: playlist, live TV, video, top radio and radio. So this fragment has to follow, or it stops compiling once the old name is gone. I'm keeping the control flow exactly as it is and swapping only the call. I probably need to confirm that `NetworkUtils` has no other callers still using the old name.

The other fragments also move to renamed data-manager methods, such as `searchPlaylists`, `searchVideos` and `markFavorites`. The theme fragment calls none of those, so only the connectivity call changes here. A test should pin down that an online app with no connection still returns null from both methods. It should also check that an offline app still gets the bundled themes on the first load and null for later pages.